The table-model classes set the auto-resize mode by reading a static JTable constant through the table instance (tabla.AUTO_RESIZE_OFF). IDEs and compilers warn about this, and it reads as if the value came from the object. The constant should be referenced through its class, with the same behaviour.

In both table-building methods of the actors-involved model, each call reads `tabla.setAutoResizeMode(tabla.AUTO_RESIZE_OFF)`. `AUTO_RESIZE_OFF` is a static constant on JTable. Java resolves it at compile time from the declared type, so the instance isn't used for the lookup. The code works, but it draws the "static member accessed via instance reference" warning and suggests the value could depend on `tabla`. The fix is to qualify the constant with its class, `JTable.AUTO_RESIZE_OFF`. This produces the same value, so column widths, the hidden ID column and row height all behave as before.

The same pattern appears in the eventos de riesgo, riesgos and debida diligencia models. I'm fixing them all together so the codebase is consistent. In this file I still need to confirm that JTable is imported; if only the instance type was used before, it should already be there. No behaviour changes, so a compile with the warning gone is the check. At most, a test could assert that getAutoResizeMode() still returns AUTO_RESIZE_OFF after the table is built.